The events list walks its date range in fixed 24-hour steps from a local midnight. When the range crosses a daylight-saving change, the day windows drift off midnight by an hour. Events near midnight then land under the wrong date heading, and the range's start and end stop being midnights too. Loading 30 more days at the head or tail carries the error forward. Each day window should run from one local midnight to the next, 23 or 25 hours on a clock-change day. Range shifts should move by whole calendar days, so groups match the dates users see.

Right now EventsList keeps mStartTime and mEndTime as epoch milliseconds. It moves them with two constants, MSEC_IN_1_DAY and MSEC_IN_30_DAYS. The range starts from a Calendar truncated to local midnight and ends at mStartTime plus 30 fixed days. getEventIDs, addPrevEventIDs and addNextEventIDs each walk the range in windows of exactly 86,400,000 ms, pull matching IDs from a shared cursor through EventManager.getEventsInTimeDurationFromCursor, and record ds as the group's date. The head and tail handlers then shift mStartTime back, or mEndTime forward, by the same 30-day constant.

The cause is that a local day is not always 24 hours. On the spring-forward day it is 23 hours; on the fall-back day it is 25. Once a window crosses such a day, every ds after it sits an hour off midnight. Events between midnight and one o'clock then go under the neighbouring date, and the stored group date is no longer a midnight. After a "load more" the error compounds, because the new bounds come from shifted values.

What I want is one helper that moves a timestamp by whole calendar days. It is a Calendar set to the time, with add(Calendar.DAY_OF_MONTH, days) applied. Every bound and window edge in this file goes through it, and the two constants go away. I could rebuild each range from year, month and day fields, but the existing code only carries millis around, so a millis-in, millis-out helper fits every call site without changing state. I'll keep the helper private static in this activity, matching what DayDetail and WeekActivity get. Sharing one utility would be neater, but it isn't needed for the fix. MonthActivityNew needs only one next-midnight bound, so it can add a day on the Calendar it already has.

Loop bounds need care. getEventIDs stops when de passes mEndTime. Since mEndTime is now addDays(mStartTime, 30) and each de is one more calendar day, the last window still ends exactly at mEndTime, giving 30 windows, as the doc comment says. I'll reword that comment to say the windows run midnight to midnight. addPrevEventIDs must compare against addDays(mStartTime, -30), computed from the old mStartTime, before the caller moves it; the existing ordering comment keeps that true. addNextEventIDs likewise bounds on addDays(mEndTime, 30) with the old mEndTime. There's a subtle point: adding a day to a time that is not midnight keeps its time of day only if that wall time exists. Since every value here starts as a truncated midnight, this should hold. It could fail only in a zone whose clocks jump at midnight itself, which I'll note but not chase.

Elsewhere, the other activities (WeekActivity, DayDetail, MonthActivityNew) have the same fixed-day arithmetic in window bounds, week navigation and per-group dates. They need the same treatment so their lists agree with this one. Their comments about int overflow of the constant become moot once the constants are gone.

A test should pin the default TimeZone to one with DST, start the list at local midnight a few days before a transition, and check that every group date recorded in mEventDate is a local midnight. It should also check that mEndTime is midnight 30 calendar days on, and that an event at 00:30 the day after the transition lands under that day. The same checks should run after one head and one tail load.